The SDK's simple alert dialog (title, message, confirm button) is called ActionSheetDialog2. That name looks like a numbered variant of ActionSheetDialog and hides what the class is for. Give it a name that says it is a message box, and update every caller and test.

In this handler, case 5 parses msg.obj as a JSON string and pops up a dialog titled "温馨提示". The dialog shows the server's "message" with a single "确定" button. It builds that dialog with ActionSheetDialog2. The same pattern recurs in the help-center and feedback listeners, FeedBackActivity and CYVELIXConfig. The name suggests a second action sheet and is easy to confuse with ActionSheetDialog, which FeedBackActivity also imports. The class is really a message box, so I am renaming it to MessageBox rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The builder chain (setTitle, setMessage, addFirstButton, show) and the nested OnButtonClickCallback keep their signatures under the new name. Here only the import and the constructor change. I have to update every reference, including the HelpDesk doc comment and HelpCenterTest. I should also check layout ids like "dialogText", which HelpDesk looks up. The existing tests should pass unchanged apart from the type name.